When I tap the favourite star on a supply/demand post's detail page, the request succeeds, but the star never changes. The user can't tell whether the post was saved or unsaved. After a successful favourite call, the star should reflect the post's new state right away, and a second tap should undo it.

Right now `favorite()` in `GongQiuDetailViewModel` sends a `FavoriteBean` with type 1 and `getId()`. Its `onSuccess` is empty, so neither the loaded bean nor `uc.collectStatus` is touched, and the star icon keeps its old state until the detail is reopened. The server doesn't return the new state, so I'll toggle locally on success. The rule is that `isFav` becomes 0 if it was 1 and 1 otherwise. Then I push the value into `uc.collectStatus`, which the view presumably observes to pick the icon. `GongQiuBean` has no setter for `isFav`, so I need to add `setIsFav`. Logistics has the same empty callback, so it gets the same treatment with `isFavorite`. Its activity also has to seed `collectStatus` from the bean at start-up.

Toggling only in `onSuccess` means a failed request leaves the mark alone. The test should tap the star and wait for the selected icon. It should then confirm that the repository stores `isFav` as 1. After reopening, the star should show the stored favourite. Tapping again should return the unselected icon and set `isFav` to 0.